The statistics screen still calls the database manager's older accessor names for dive, equipment, water, comment and photo statistics. The project is converging on one naming scheme for these database calls, also used by the sites map, preferences and sync code. The screen should call the manager's current accessors so it builds against them and shows the same statistics as before.

Today StatsActivity reads each section through its own DiveLogDbManager call: getDiveStats(countries) for the country and dive section, getEquipmentStats, getWaterStats, getCommentStats, and getPhotoCount for the photo number. Each fill method returns early, or skips a block, when the map is null or empty, and otherwise copies keys such as "comments_count" into views. The manager's accessors are being renamed together with the SitesActivity calls, the Prefs and SyncHelper classes, and its internal helper methods. So these five calls need to point at getStatistics, getGearStatistics, getConditionsStatistics, getCommentsCount and getRelationCount. Keeping old names as aliases would leave two names for the same thing, so I am simply updating the call sites.

The null and empty guards, the key names and the rule that the photo count is read on its own all stay as they are. getRelationCount is an unclear name for a photo count, and I still need to confirm it returns the same number getPhotoCount did. The same goes for the keys each renamed map returns. A test should open the stats screen with a populated database and with an empty one, and check that the values and the defaults are unchanged.